The loan calculator pages crash if the total-amount field holds text that is not yet a number, such as a lone decimal point, and the combined page crashes the same way in its commercial and provident-fund fields. The rate and down-payment pickers gain duplicate labels whenever the rates are loaded again, so a picked label can point at the wrong entry. A failed load passes without a word. The calculator should survive partial input, keep each picker's labels matched to its entries, and tell the user "获取贷款计算详情失败" when the rates cannot be loaded.

The total-amount text watcher and the down-payment picker callback in CommercialLoanFragment parse the total-amount field with toDouble as soon as it is not blank. A lone "." passes the blank check but fails to parse, so the app throws. PortfolioLoanFragment and ProvidentFundLoanFragment have the same calls, including the commercial and provident-fund watchers on the combined page. I switch every one to toDoubleOrNull with a fallback of 0.0. Half-typed input then counts as zero: the loan amount shows as zero until the user finishes typing, and the calculate step can still refuse it. A test should type "." into each page, pick a ratio, press calculate and expect the "金额非法" toast. On the combined page with a total of 150, changing the commercial field from 80 to "." should leave the provident-fund field at 120.

The rates callback clears lendingRatesList and downPaymentRatioList but never their label lists. A second load appends a full set of labels after the old ones, and the picker index then stops lining up with the entries. I clear the label lists next to their entry lists. For the same request, the error consumer is empty today. It should show the toast, and a test can make the next calculator request fail and assert that the toast appears.

The request is disposed in onDestroy. On a lazy page the fragment can outlive its view, so a late answer can write to a view that is already gone. Clearing compositeDisposable in onDestroyView ties the request to the view instead. Clearing rather than disposing keeps the container usable, and when the view comes back it probably asks again through the lazy-load path, though that path still needs a look. ProvidentFundLoanFragment gets the same label-list clears, error toast and onDestroyView change.